The immersive-mode setup in PopupDialog passes the bare number 5894 to setSystemUiVisibility and relies on a comment to say what it means. Readers cannot see which system-UI flags are set without working out the bits. The flags should be readable, and popups must behave exactly as before.

On devices without a permanent menu key, the dialog window's decor view gets setSystemUiVisibility(5894), and a comment says this is the OR of the immersive sticky, fullscreen, hidden navigation and stable layout flags. I check it against the View constants: LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, HIDE_NAVIGATION 2, FULLSCREEN 4 and IMMERSIVE_STICKY 4096 add up to exactly 5894. The comment leaves out two of the three LAYOUT_ flags, which shows how easily a hand-written number hides what it sets.

I write the call as an OR of the named View.SYSTEM_UI_FLAG_ constants and drop the comment, because the names now say what it said. I don't add a local constant. The named flags are enough, and they match the cleanup elsewhere: MATCH_PARENT in place of -1, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP, LinearLayout.HORIZONTAL. The permanent-menu-key check stays as it is. A test should pin down that the decor view still receives exactly 5894.